The generated data-binding classes for our layouts call and override base-class members through single-letter names such as a(), c(), d() and e(). Two different overloads are both called a(), so the binding code cannot be read or safely maintained. Each class should use the standard, descriptive ViewDataBinding member names: mapBindings, executeBindings, setVariable, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. Behaviour must stay exactly the same. This matters because anyone changing a layout, or reading a rebind or pending-bindings problem, currently has to guess which framework hook each letter stands for.

This binding class, HomeLayoutBinding, maps 35 slots from the root view and casts each slot except the root at index 0 into the ThreeColumnLayoutBinding super constructor. It sets mDirtyFlags to -1L, clears the root's tag and stores itself under the dataBinding tag id. Then it calls e(), which sets the flags to 1L and calls d(). a() with no arguments clears the flags to zero. The two-argument a() accepts any variable and returns true. The three-argument a() reports no field change. c() returns true while the flags are non-zero. None of these names says what the method does, and the two a() overloads are told apart only by their parameter lists.

The cause is simply the naming. From what each body does, the roles are clear. The static a(component, view, count, ids) builds the bindings array, so it is mapBindings. The no-arg a() is executeBindings. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. c() is hasPendingBindings. d() schedules the rebind, so it is requestRebind. e() is this class's invalidateAll. I will rename the overrides, the calls into the base class and the public e() to these names. I will also update the comment that mentions e() so it does not point at a name that no longer exists.

One alternative is to leave the letters alone and add comments next to each one. That leaves the code just as confusing at every call site, and the two a() overloads stay ambiguous. The other renames only this file. That would not compile, because @Override needs the base class to declare the same names. The sibling bindings, such as DeviceRemoveLayoutBinding, ScheduleLayoutBinding, MainScreenBinding and RoomListBinding, are being renamed in the same pass. The base types probably need the same treatment too: ViewDataBinding and the intermediate classes like ThreeColumnLayoutBinding, plus any external caller of e() or c(). I still need to check those across the whole project, since a missed caller will either fail to compile or, worse, bind to a leftover overload with a matching signature.

Edge cases come from overload resolution. onFieldChange and setVariable differ only in arity, so once they are renamed separately each @Override has to land on the right base method. The constructor's ordering must not change. The flags go to -1L, the tags are set, and only then is invalidateAll called, which leaves the flags at 1L. The slot count of 35 and every cast index stay exactly as they are. This is purely a rename, with no change to values or control flow.

A test should inflate this layout and check a few things. Right after construction, hasPendingBindings returns true. After executeBindings, it returns false. invalidateAll makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. The root view's dataBinding tag holds the binding instance. The same checks should run for the sibling bindings so that any remaining mismatch with a base-class name shows up.